The call detail screen works, but its code is hard to read and partly misleading. Literal numbers stand in for platform meanings: a media type of 3, a toast duration of 0, a background colour of 0. Local variables shadow fields or carry the wrong name, such as a background resource called a colour. Several comments describe behaviour the code does not have. Casts on view lookups are noise. I want this cleaned up with no change in behaviour, so that the next person to touch the screen is not misled. The sibling adapters and preview fragment should get the same treatment.

The fragment works today, and I am not after a behaviour change. I want the code to say what it means. In initData the picked-media branch checks media.mediaType == 3. In applyIcon the success toast passes a bare 0 as its duration. The video view's onInfo listener clears the background with setBackgroundColor(0). Each literal hides a platform constant. I will use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, Toast.LENGTH_SHORT and Color.TRANSPARENT. Those are the values the literals already equal, so the comparisons and calls behave exactly as before. I only need to add the imports. I keep ToastCompat rather than switching to the plain Toast class, because only the duration argument is in question.

The second problem is naming. In the apply-button theming block, a local String applyText shadows the field of the same name. The code then has to write this.applyText to reach the TextView, which invites mistakes. I will rename the local to buttonText. The int from getBackgroundRes() is called backgroundColor even though it goes to setBackgroundResource, so it becomes backgroundRes. The -1 and 0 guard around it stays as it is. mLedGridPanel is a local with a field-style prefix, so it becomes ledGridPanel. In the unlock branch, the temporary string day exists only to feed setText once, so I will inline it.

Third, several comments are wrong. The note above the map building says a null style falls back to the "default" style. The fallback in initData actually calls CallStyleManager.getInstance().getCurrentStyle(), so "current" is the accurate word. The thumbnail-loading comment says a pending task is reused and also that execute on it throws. Both cannot be true, and AsyncTask only rejects execute on a running or finished task. I will drop the second clause. The javadoc on applyIcon says nothing is applied while the switcher needs a permission. Permissions are actually requested after applying, in the ad path. I will reword it to match what makes applyIcon return early, and I will double-check that reading against the switcher before finalising. The media-type comment gets reworded together with its constant.

The casts on findViewById in bindViews, and on the technology animation view, are redundant with the generic findViewById signature. Removing them makes the binding block readable. That depends on compiling against API 26 or later, so I still need to confirm the compile SDK before relying on it. The field types drive the inference, and each one matches its old cast, so the resolved view classes do not change.

The same tidy-up belongs in the related classes so the codebase stays consistent. In PreviewStyleAdapter I will drop the casts in ItemViewHolder and collapse the w/h temporaries in onCreateViewHolder. Its loadImage parameter becomes path, since it holds a file path passed to BitmapLoadTask. In CallStyleGridAdapter, title becomes callName, params2 becomes layoutParams and layout becomes animationView. Its class comment should stop claiming the selected cell runs a video preview. In BasePreviewFragment, a CallShowPrefs field named pluginManagerHelper becomes prefs, and the grid lookup loses its cast.

Since nothing should behave differently, tests mainly guard against accidental change. Picking local video media should still take the local-video branch and prefer an on-disk copy when one exists. The apply button should still pick up the theme text, text colour and background resource, and should ignore a background of -1 or 0. The success toast should still show with short duration. A clean build on the configured SDK is the real check for the cast removal.